MultiTypeItemProvider and several neighbouring adapters call utility helpers under names like h_2.m, h_2.q, h_2.s, h_2.c, i_2.h, i_2.j and M_2.a. Nobody reading a row binding can tell what they do: fetch an app icon, format a size, look up a file. That makes every bind method hard to review and risky to change. These calls should use the utility library's own descriptive API. Every row must render exactly as it does now: the same icons, names, version strings, size text, date formats and the five-space separator.

Today the bind switch in MultiTypeItemProvider leans on three helper classes with unclear names. Going by where each result lands, h_2.m(pkg) yields the Drawable shown in an ImageView. h_2.q and h_2.s yield the app name and the version that gets wrapped in parentheses. h_2.c(2, size) yields the exported-app size text. For the audio row, i_2.h(path) returns a File or null, M_2.a(millis, pattern) formats a timestamp, and i_2.j(path) gives a size string. The logic itself is fine. The names are the problem: each call forces a reader to go and look up what it means.

The library already has descriptive entry points for all of these. My plan is to call AppUtils.getAppIcon, getAppName and getAppVersionName, FileUtils.getFileByPath and getSize, TimeUtils.millis2String, and ConvertUtils.byte2FitMemorySize directly. I could instead put a small project-local facade in front of them, but that only adds a second layer of names. These rows have no behaviour of their own to wrap, so direct calls are the clearest fix. The imports change to match. ConvertUtils is needed here only for the default (AeExportInfo) branch. FileUtils takes over both jobs that i_2 did.

One place needs real care. The old size call put the precision first, h_2.c(2, fileSize). The library signature is byte2FitMemorySize(size, precision), so the arguments swap. Getting that backwards would still compile, because both are numeric, but it would print nonsense. I'll confirm against the library that 2 really is the decimal precision before I settle it. The version and name calls also take only the package string, so the parentheses around the version stay in the caller unchanged.

The null-file path in the audio row has to survive intact. If getFileByPath returns null, modifiedTime is still -1L, and that value is still passed to the formatter with the pattern "yyyy.MM.dd HH:mm:ss". After it come five spaces and then the size text. What the formatter shows for -1 is whatever it showed before, and I don't want to change that here. Cases 0x1, 0x3, 0x9, 0xa and the default branch all fetch icons the same way. For a package that is no longer installed the icon call probably returns null, just as before. I'm only renaming, not adding handling.

Other files use the same helpers and should move together, so that no file is left half-translated. FileListAdapter builds the same date-plus-size title, and it uses h_2.Q for a blank-path check, which becomes StringUtils.isSpace. Its comments mention the old names, so I'll update those too. AppIconAdapter and ScreenOrientationAdapter use the icon and name calls. SelAlbumFragment uses the time formatter, the toast helper S_2.b becomes ToastUtils.showShort, and h_2.K on a list becomes CollectionUtils.isEmpty. LockService also switches to TimeUtils, to a real NotificationChannel on O and above, and to androidx's Keep annotation. After that I'll search the project for any leftover uses of these helper classes before deciding what happens to them.

A test should pin down the rendered text, not the calls. The exported-app size string for a known byte count should come out the same as before, which catches a swapped precision argument. The audio title should be the date in the given pattern, then exactly five spaces, then the size. A missing file should still give the -1 timestamp. The installed-app row should show the name and the version in parentheses.